Several identifiers across the app are misspelled or unclear: focus-change callbacks call their flag "forcus", the photo result flag is "croped", the view-model city lookup is "getCitis", and the delete-account selection loop uses "indx" with a needless cast. I want these names cleaned up so the code reads correctly and stays easy to search, with no change in behavior.

In DeleteAccountFragment, the click handler walks adapter.itemList with an index named indx. It casts each item to DataHolder into a temporary dataTemp, then rebuilds every DeleteAccountType row as a DataHolderImpl whose flag is true only when its index equals the clicked position, and notifies each row. I'll rename the index to index and read holderType and data straight from item. That drops the cast, which only compiles if itemList is already typed as DataHolder elements, and I expect it is. The Pair cast on item.data stays, and the selection logic and per-row notifyItemChanged stay exactly the same.

The broader effort is renaming. In SoulArtistEditTextCallBack I'll rename the parameter forcus to hasFocus, and every override should match, including the view holders, the location callbacks and both listeners in CreateAccountFragment. Kotlin probably warns when an override's parameter name differs from the interface's. Renaming getCitis to getCities means the view-model declaration and any other callers still need a look. A test should pin down that clicking one option leaves exactly that row selected and the rest false.